StateHandle.cancel() only releases a pending result if it is the opaque I_2 type. Handles registered through the standard kotlinx.coroutines disposal interface are never released on cancel, so they leak. Cancel should dispose those handles, and the pending-result docs should say so.

Today cancel() reads pendingResult and handles two cases. An r_2 gets h(label, owner.f) and the method returns. Otherwise it casts to I_2 and calls a() if the cast works. Anything else, null included, is left alone. Whatever gets stored in pendingResult is probably a coroutines DisposableHandle now rather than the unclear I_2 type. If so, the instanceof check fails and nothing is ever released. I'll switch the check and the call to DisposableHandle and dispose(). I'll keep the r_2 branch first and unchanged, and keep the safe instanceof-then-null check so unrelated values are still ignored.

The doc comment on cancel() needs to name DisposableHandle instead of I_2. I also need to check the other places that store into pendingResult or still refer to I_2, so they agree on the type. Tests should pin three cases. A DisposableHandle in pendingResult gets dispose() exactly once. An r_2 still receives label and owner.f. Null or any other object causes no call.